In GuideListAdapter's getView, the local variable `size` holds `gsm.size() - 1`, the index of the last element, not the list's size. Anyone reading `size - position` can easily misread the reverse mapping and introduce an off-by-one error. The variable should be renamed so it says what it holds. Every row must still show the same data in the same reversed order. GuideAdapter uses the same pattern and should match.

Right now getView sets a local `size` to `gsm.size() - 1` and indexes with `size - position` everywhere. That covers the city, the nickname, the album check and split, and the sex icon. The math is correct: position 0 maps to the last element. The name is the problem. Anyone reading `size - position` would expect the index to be one too high, and could "fix" it into a real bug. I'll rename it to `lastIndex`, which says exactly what the value is.

I considered pulling `gsm.get(lastIndex - position)` into one local item variable, since it repeats so much. I'm keeping this to a rename so the behaviour is clearly unchanged. The null-album branch stays as it is, and so does the rule that "0" shows the woman icon and anything else shows the man icon. GuideAdapter has the same `size` variable and a comment that mentions it, so I'll rename both there too. No logic changes, so a test only needs to check the ordering: with three items, position 0 should show element 2, and the last position should show element 0.